The in-app web card misbehaves in several everyday cases. If one picture or script on a page fails to load, the whole page is hidden behind the "加载错误，请点击屏幕重试" error, even though the page itself is fine. A page that redirects once can still show the "请求超时" timeout 30 seconds after it has finished loading. A script that sends the user to an aichebao:// or ichebao:// app link gets loaded into the WebView instead of opening the matching app screen, as a tap does. The card should also stop mixing plain-http content into its pages. All of this should be pinned by tests.

In WebCardView, the client's onReceivedError calls setErrorView and notifies mListener for every failed request, whatever it is for. A broken image URL is enough to hide the WebView and show the retry text. The fix is to act only when request.isForMainFrame() is true and let subresource failures pass quietly. I prefer this to checking the URL or the error code, because the main-frame flag is what actually separates "the page failed" from "a part of it failed".

The timeout problem comes from onPageStarted. Every call builds a new CountDownTimer and assigns it to countDownTimer without cancelling the previous one. A redirect starts the page twice. The first timer is orphaned, so whatever onPageFinished cancels (probably through stopTimer) is only the second one, and the first still fires and shows the timeout over a loaded page. Calling stopTimer before building the new timer fixes this. For the same reason, close() should stop the timer too, and it should destroy mWebView so that no leftover timer or load can touch a card that has been torn down.

In shouldOverrideUrlLoading, a navigation whose hit test is UNKNOWN_TYPE is treated as script-driven: the code clears history and calls loadUrl on it. That branch catches app links too, so a script's redirect to aichebao://vehicle/sos gets fed to the WebView. I mean to exclude the aichebao:// and ichebao:// schemes from that branch so they fall through to the same handling a tap gets. I would rather exempt these two schemes than drop the script branch, since ordinary script navigation still needs the clear-and-load behaviour.

The settings block sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I am switching it to MIXED_CONTENT_NEVER_ALLOW so https pages do not pull in plain-http content. While I am in the file, the picture-saving code writes the response body to a sink and closes it only on success. I want the sink and the response body closed in a finally block, so a failed write does not leave them open.

In WebJobsTest, the home-card test should assert that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The script-redirect test already checks that a scripted URL is loaded and starts no activity. It should go on to feed "aichebao://vehicle/sos" through shouldOverrideUrlLoading on the same view. Then it should check that this returns true, that the next started activity is RescueAct, and that the last loaded URL is still the scripted one, so the WebView did not load the link.

For the error test, the mainFrame helper becomes a request(url, mainFrame) helper so I can build a subframe request. I also pull the WebResourceError out into a shared variable. An error for img/none.png must leave the error view GONE and the WebView VISIBLE. The existing main-frame case still shows the retry text, and a tap on it still reloads. A new step starts vip.html, starts carclean.html, finishes carclean.html, idles the main looper for 30 seconds and checks the error stays GONE. The plain 30-second timeout case that follows must still show "请求超时，请点击屏幕重试".